When the submit date for a job stream is computed, the current time of day is read in the JVM's default zone, not the job stream's zone. Near the start-of-day boundary, a stream in another zone can land on the wrong production day. It should use the stream's own zone.

Right now, after setting `ia` from `submitIA`, I take the current time with `Calendar.getInstance()`, which uses the JVM default zone. I build `nowOffset` from its `HOUR_OF_DAY` and `MINUTE`, and that decides `prodDateAdjust` against the start-of-day offset. The existing comment admits the time is local to the JVM rather than to the stream's zone. So when the server runs in UTC and the stream is 12 hours away, "now" can sit on the wrong side of start of day. The stream then gets the previous or next production day.

The fix is to read the clock in the zone of `ia`, since `ia` already carries the zone the start of day is meant in. I can pass `ia.getTimeZone()` to `Calendar.getInstance`. Converting offsets by hand would be the alternative, but it would repeat the daylight-saving handling that Calendar already does. For the test, I use a JVM in GMT and a stream zone of Etc/GMT-12. I choose a start of day 6 hours after the earlier of the two current times of day, so the two zones fall on opposite sides of it. Then I check that `calcSubmitDate` returns either the 4th or the 5th depending on the stream-zone time.